Two BookmarkStorage helpers have names that hide what they actually do. The writability check is only ever handed a directory, such as the export target's parent or the SD track folder. The field helper prepares a value for a CSV cell. Callers across export, SD-card management and the Torvetro screens should read clearly at the call site. Behaviour, including the CSV output and the error toast, must stay exactly as it is.

In CsvExportTask, the export first checks the parent of the target file (or of the cache temp file when the target is SAF) with BookmarkStorage.isWritable. If that check fails, nothing is written, success stays false and the error toast appears. Each point's name, comment and flattened data then pass through BookmarkStorage.sanitizeField before they are joined with commas. Lon, lat, icon and tag are written without it. "isWritable" reads like a file check, but every caller I know of passes a directory: GpxExportTask, SdCardManageAct, TorvetroListAct and TorvetroClickListener. "sanitizeField" says nothing about the format, although the job is probably CSV escaping.

I am renaming them to isWritableDir and escapeCsvField and leaving the bodies alone. Adding thin wrappers would leave two names in use, so I prefer a clean rename with every call site updated in the same pass. That includes the three escaped columns here and the directory checks in the other classes. The comment above the name column still mentions sanitizeField, and it probably needs a look so it matches. A test should pin the CSV bytes for points whose names or comments contain commas, quotes or newlines, since they must match what was produced before. It should also confirm that an unwritable parent directory still gives no file and the error toast.